The shared list-item ViewHolder has cryptic, inconsistent member names across the app, along with other odd names like `a()` and `OnRetryClickListner`. The view lookup is being standardized under a clearer name. FavoriteArticleFragment's adapter still uses the old lookup and must follow, so the project keeps compiling and the list rows keep binding the same way.

In FavoriteArticleFragment's adapter, `getView` gets a `ViewHolder` through `ViewHolder.get(...)` with the `listview_item_favorite_article` layout. It then fetches five child views through `findView`: the logo image, the name, text and source text views, and the `NineGridLayout`. Sibling adapters such as TopicArticleFragment are being moved to `getView` on the holder. This is part of a wider cleanup that also replaces names like `a(...)` with `onFinishLoading`, `insertItem` and `removeItem`. Once the holder's lookup method carries the new name, this file breaks unless it is updated too.

The fix is a pure rename at each call site. The casts, ids and later binding through `ImageLoaderUtils.displayAvatar` and the setters stay as they are. Keeping a deprecated `findView` alias would only prolong the mixed naming, so I'll update every caller instead. I still need to search the rest of the project for leftover `findView` callers on this holder. There is no behaviour to test beyond a compile and a quick check that favorite-article rows still render.